Alpha-adjusted colors are made in several inconsistent ways across the UI code. Some places call BrushColor.copy, others call BrushColor.withAlpha, and at least one calls an unclearly named bh2.b, all with the same argument shape. This makes the code hard to read and easy to get wrong. I want every alpha-dimmed theme color, such as the selected and unselected time-of-day row colors, produced through one shared color-copy helper, with no change to the colors on screen.

In TimeOfDayUi the row colors come from BrushColor.copy. The onSurface content color is 1.0 alpha when the row is selected and 0.6 when not. The surface color is 1.0 when selected and 0.5 when not. Both calls pass the alpha first, then three 0.0 values, then the mask 14, which probably means "only the alpha is set". Other screens repeat this same call shape through BrushColor.copy, BrushColor.withAlpha or bh2.b. The duplication seems to be the only real problem. The values themselves look right.

I'll route these call sites through the common ComposeGraphicsBridgeKt.copy, which takes the same arguments. Each call becomes a one-name swap, and the alpha values and conditions stay exactly as they are. I prefer this to changing BrushColor.copy so it delegates, because that would leave several names for one operation.

The same swap is needed in the other screens using the old helpers: DatePickerContent, CalendarUiKt, VoiceInviteComponents, VisionBoardScreenKt, TabLabelContent, CommitStreakScreens and JournalPreferenceComposablesKt. Once those are migrated, I still need to check whether anything else uses the old helpers before retiring them.

A test should check that the new helper with mask 14 changes only alpha, leaving RGB alone. It should also check that the selected row gives full alpha and the unselected row gives 0.6 for content and 0.5 for surface.